Turning the engine's RGBA render output into a bitmap is written inline inside ModelInstaller.renderPage. Other page-rendering paths probably need the same conversion. The conversion should live in one shared place, so every caller decodes engine images the same way and fixes apply everywhere.

Right now renderPage calls session.renderPage_vwRf2o8 and then builds the bitmap itself. It creates an ARGB_8888 Bitmap from the image's width and height and copies image.rgba into it through ByteBuffer.wrap. A comment explains the shortcut: the engine's RGBA row-order bytes match ARGB_8888's memory layout. Keeping that knowledge private to this class invites drift. Another renderer could pick a different config or miss the layout assumption. So I'm moving the decoding into a TextOps.decodeBitmap helper that takes the engine image and returns the Bitmap. The Bitmap and ByteBuffer imports leave this file. The CachedRender construction and the clip offsets stay as they are.

The helper has to preserve the exact behaviour: same config, and width and height converted with toInt. I still need to check that TextOps.decodeBitmap exists with a matching signature. A test should render a small known image and confirm the dimensions and a few pixel values come out unchanged. In particular, red and blue must not be swapped.